The submit-show screen no longer compiles against the current shared image-item layout and storage helper. Its image grid still refers to the item binding's old view name, `picView`. The gallery picker still saves camera shots to `AppStorage.picturePath`. Neither name exists any more now that the layout and `AppStorage` have been reworked. The screen should behave exactly as before: tapping the "add" placeholder opens the picker, real images show a delete button, and photos taken with the camera go to the app's common image directory like every other picker in the app.

In `onBindItem`, SubmitShowFragment checks whether a `SelfGoodsImageBean` is the `addPlaceholder`. For the placeholder it hides `deleteView` and attaches a click listener to the binding's `picView`. For a real image it shows `deleteView` and clears that listener. `openGallery7` passes `AppStorage.picturePath` to `setOutputCameraPath`. The image view in `SelfGoodsImageBaseBinding` is now exposed as `image`, and the camera-output directory is now `AppStorage.IMAGE_DIR`. Both references therefore point at names that are gone.

The fix is a rename at each use, with no change to logic. I considered keeping a screen-specific directory, but the other pickers (ShopTemplateAFragment, AfterSaleFragment) are moving from `cameraPath` to `IMAGE_DIR`. Using the same constant here keeps camera shots in one place. I also update the comment inside `openGallery7` so it no longer names the old field. The listener must go on the same view that used to carry it, now `image`. The non-placeholder branch must keep calling `setOnClickListener(null)` on that same view, because recycled rows could otherwise keep a stale "open gallery" click after a real image is bound. The inner re-check of `addPlaceholder` inside `onClick` stays as it is.

Other users of `SelfGoodsImageBaseBinding` or of the old `AppStorage` fields probably need the same rename; a project-wide search should confirm. A test should pin down three things. Tapping the placeholder cell opens the picker, and tapping a real image does not. Delete is visible only on real images. Camera output lands under `IMAGE_DIR`.